In the unit history's day events list, two things are missing. When a trip is expanded, a fuel consumption child row shows a generic value instead of how much fuel the trip used. It should read as "Fuel used: …", for example "Fuel used: 2.0" for a tank that fell from 79 to 77 l. Separately, a day when the engine ran by the ignition sensor but the unit never drove shows no engine time at all. That day should show its engine-on intervals with their durations, so idle engine use is visible.

Today `onCreateViewHolder` handles only TOTAL and TRIP specially and sends everything else to a plain `BaseViewHolder` on `item_event`. Inside `TripViewHolder`, each child row's value comes from `speedingValueWithMetrics`, then `maxSpeedWithMetrics`, then `formattedValue`, then an empty string. A fuel consumption child falls through that chain and never shows its amount used. I plan to branch on `child.type == EventType.FUEL_CONSUMPTION.value` and format `child.totalConsumption` through a `fuel_used` string resource. A string resource, rather than a hardcoded label or a change to the model's `formattedValue`, keeps the text translatable, and it leaves speeding and max-speed children exactly as they are. That resource has to be added with a placeholder, and `totalConsumption` must already be populated on the child, which still needs a look.

For the ignition-only day I want a new event type, `TOTAL_IGNITION`, with its own holder. That holder reuses the `item_event_total` layout because the shape matches: labels in `totalDateTextView` and values in `totalValueTextView`. It reads `event.ignitionTotals`, which looks like a list of triples. The second element is the label and the third is passed to `duration`, and each list is joined with newlines so the intervals line up row by row. I use `orEmpty()` so a missing list leaves both views blank instead of crashing. Selection state and `setListeners` follow the other holders. The enum value and the code that builds this event on days with no trips live elsewhere and must be added too.

Tests: expanding the 09:00–09:30 trip should show exactly "Fuel used: 2.0". A day whose messages carry io_239 going 1 at 10:00 and 0 at 12:30 should list "10:00 - 12:30" with its engine time.